When the installer unpacks its installation files from its own jar, any failure is silently swallowed. A missing entry, an unreadable jar, or a destination that cannot be written leaves a partial or empty install directory. The installer then carries on to the application server dialog as if everything worked. Users end up with a broken installation and no hint of why. The installer should detect that extraction did not complete, tell the user with an error dialog that the installation files could not be extracted and that installation is aborted, and then stop.

Right now extractDirFromJar walks the jar entries and calls extractFromJar for each file under the packs directory. Both methods wrap their whole body in a try with an empty catch. In extractFromJar, a missing entry gives a null ZipEntry, and getInputStream then throws. That exception vanishes. In extractDirFromJar, any exception ends the scan, so the remaining entries are skipped without a word. The caller goes straight on to DetectServersDialog. The failure is invisible, and that is the whole problem.

The least invasive fix is a static boolean, extractionFailed. The caller resets it before extracting and checks it afterwards, and each catch block sets it. I could instead make the extract methods throw or return a status. But extractDirFromJar calls extractFromJar inside its loop, and extractFromJar may be called from elsewhere too, which I still need to check. Changing signatures would spread through every call site. A flag keeps the signatures intact. The existing catch-all structure stays, but failures become observable. I reset the flag right before extractDirFromJar so a stale value cannot leak in. On failure I show a JOptionPane error with "Installation Error" as the title and then call System.exit(0). That matches how an aborted install seems to end elsewhere, though I should check that 0 is the convention rather than a nonzero code.

While I'm in extractFromJar I also want the streams closed when an error happens. Today an exception mid-copy leaves the FileOutputStream and the JarFile open. That can keep a half-written file locked on some platforms. Nested try/finally blocks close the output stream and then the jar on every path, with the outer catch still setting the flag. The input stream comes from the JarFile, so closing the jar should cover it. The comments describing the "ignored" failures need rewording to say the flag is set instead.

A test should check three things. A jar missing a referenced entry, or a destination that cannot be written, leaves extractionFailed true and triggers the abort path. A clean extraction leaves the flag false and proceeds to server detection. The output file is closed even when the copy throws.